In LoadingActivity, several fields, a getter and a listener carry names that don't match what they hold or do. The ForceUpdateChecker is held as "dialogShower" behind getDialogShower(). The analytics tracker is called "lifecycleHelper". The data-source listener that shows the force-update prompt is called "retryListener", even though it has nothing to do with the retry button. A reader has to check the types to learn what each one is for. The names should say what each member is, and should match the names GameDashboardActivity and SplashActivity_ use for the same collaborators. Behaviour must not change.

LoadingActivity keeps a DataSource in dataLoader and an AnalyticsTracker in lifecycleHelper, both set by a subclass before onCreate or onStart run. It also holds a lazily created ForceUpdateChecker behind getDialogShower(). Its DataSourceListener, retryListener, calls getDialogShower().showForceUpdate on every onChanged. That listener is attached in onResume and removed in onPause and again in onDestroy. The only trouble is naming. "dialogShower" and "lifecycleHelper" describe vague roles, not the types. "retryListener" is easy to confuse with onRetryClick, yet it shows the force-update prompt. Nothing in the logic is wrong.

I will rename the members after their types and jobs: eventTracker, forceUpdateChecker with getForceUpdateChecker(), and forceUpdateListener. GameDashboardActivity already uses eventTracker for its AnalyticsTracker, and I'm giving it forceUpdateChecker and getForceUpdateChecker() too, so the two activities end up agreeing. I could have named the listener after the data source or the event, such as dataChangedListener. I prefer forceUpdateListener because it says what happens when it fires, and GameDashboardActivity is getting the same name for its DataSourceListener. The field comment that lists what a subclass must set before onCreate or onStart also has to be updated to name eventTracker.

The renames have to carry over to other files. eventTracker and getForceUpdateChecker() are package-visible, and getForceUpdateChecker() is also final, so any subclass or same-package caller that uses the old names will stop compiling. SplashActivity_ assigns lifecycleHelper in initDependencies, and that line has to assign eventTracker instead. I'll search the project for other uses of getDialogShower and lifecycleHelper, and probably find some in test doubles that set the field directly. dataLoader keeps its name. The lazy create-on-first-use behaviour of the getter stays exactly the same.

Since this is a pure rename, the compiler catches most mistakes. An existing lifecycle test, if there is one, should still hold the same facts under the new names. trackStart and trackEnd should go to eventTracker in onStart and onStop. The listener should be registered in onResume, removed in onPause and removed again in onDestroy. getForceUpdateChecker() should return the same instance on repeated calls. onChanged should reach showForceUpdate with the activity's support fragment manager.